The radio-group view's public item collection is being renamed from `itemList` to `items`. Screens that read the checked entry's display value by index, such as the e-statement sending-type choice and the travel insurance insured-type choice, must be updated to the new name. Otherwise they stop compiling, and their selection logic must keep behaving as before.

In this activity, two places read the checked sending type. Both call `getSelectedIndex()` and, when it is not negative, read `displayValue` from `sendingTypeRadio.itemList` at that index. Otherwise they fall back to "". The result is then compared by reference against `CodeTable` constants. The radio component's list field is being renamed to `items`, so these reads need to follow the rename. The travel insurance identity screen needs the same edit for its insured-type lookup. Other callers probably exist and still need a search for `itemList`.

I am only changing the field name. The index guard, the "" fallback and the reference comparison stay exactly as they are. The -1 case still matches neither branch, and the `codeThree` check is unchanged. I could have switched callers to a getter on the component, but that would change more than the rename calls for. A test should pin down that selecting each item yields the same eExtre/printed flags and insured type as before, and that having nothing checked still yields neither flag.